In the personal-best list, a record with a null date string can crash the adapter before the empty check ever runs. Also, when a record has no unit, its value text never gets set. Null dates should show the "未完成" placeholder, and unitless records should display their value.

The not-achieved check in the adapter's view code calls item.getDateTime().equalsIgnoreCase("0000-00-00 00:00:00") before TextUtils.isEmpty. A null date therefore throws a NullPointerException before the empty test can catch it. The fix is to swap the order so TextUtils.isEmpty runs first and short-circuits. The null and empty cases then fall into the same "未完成" branch as the all-zero timestamp, with the distance view hidden. I'm not adding a separate null check because isEmpty already covers both null and empty.

In the unit branch, the visible-unit path sets distanceView text from lengthStr, but the else path only hides unitView. Because rows are recycled through viewHolder, a unitless row probably keeps stale text from a previous row. I'll brace the else and set distanceView from lengthStr there too. Tests should cover a null date, an empty date, the all-zero date, and a unitless record shown after a unit record in a recycled view.